The image-loading code in the local-man and topic view models refers to the image library through opaque names such as `com.b.a.d` and `com.b.a.g_2`, and calls methods like `.a(...)`. It is hard to read and easy to break. These models should use Glide's real public types and fluent method names directly, and image loading should behave the same as it does now: same URL, placeholder, cropping and target view.

ArticleTabModel holds a `requestBuilder` of type `d<String>`. In bind it runs a chain of `a(...)` calls: first the URL, then a placeholder from `PlaceholderDrawable.create`, then the target image view. I read that chain as Glide's load, placeholder and into. I will type the field as `DrawableTypeRequest<String>` and write the chain as `load(articleTab.url).placeholder(...).into(holder.restImageView)`. There is no no-arg `a()` in this chain, so I must not add a centerCrop here. The order of setArticleViewModel running first also stays as it is.

This has to be done consistently everywhere. The models are Epoxy attributes, so the generated setters in ArticleViewModel and the other view models must accept the new type. The controllers build the builder with `Glide.with(context).fromString()`, and BannerModel, EntryTabsModel, RankModel, TopicHeaderModel and BannerPagerAdapter need the same treatment. In those chains the bare `a()` maps to `centerCrop()`. A quick test should confirm that the project compiles and that each model binds its URL with the same placeholder and crop behaviour as before.